The parking settings screen has two presenters, one for BLE devices and one for the HiSi (Wi-Fi) path, and each implements a different parking-controller interface with different method names. The screen cannot drive both through one type, and the same action has two names. Both presenters should answer to the same parking contract so that callers work with either device family.

ParkPresenter2 imports controller.ParkController and exposes checkParkingWire, setStrategy, setDetectionSwitch and setSensitivity. The BLE presenter, ParkPresenter, implements a separate contract.ParkController with its own names for the same ideas. The cause is two parallel interfaces. I am moving ParkPresenter2 onto the contract package interface and renaming its overrides to the shared names. checkParkingWire becomes openParkMonitor. It keeps its wiring check and its failure dialog, because the shared default for that method does nothing. The method bodies stay as they are, including the sensitivity call through MuteSetter.

One edge case matters. In ParkPresenter, setCollisionResponseStrategy parses its value as minutes, while here the value goes unchanged to SwitchToggler.turnOn. The shared name does not make the value formats the same, so ParkActivity and any other callers of the old names need a look to be sure each device still gets the value it expects. Whether anything still uses controller.ParkController also needs checking before that interface can go. A test should call ParkPresenter2 through the contract.ParkController type and check two things: openParkMonitor still runs the parking-wire check, and each setter still reaches the same interactor as before.